ChatUser and GroupEntry each have their own copy of the code that finds an avatar stored on the device and answers it through GetAvatarBitmapCallback. The copies are identical except for the media id field they read. They can drift apart when one is fixed and the other is forgotten. Both should share one implementation, and their behaviour should stay the same.

Today ChatUser.getAvatarFile returns null when avatar is empty. Otherwise it builds a File from ColumnUtil.pathForMediaId and returns it only if the file exists. GroupEntry does the same with avatarMediaId. Both getAvatarBitmap methods follow the same steps. They check BizUtils.checkInitializedAndLogin with their own TAG and decode the file with BitmapFactory. They then post the bitmap with code 0, or post an error code through BizUtils.postResult. GroupEntry posts 871304, and ChatUser's failure branch probably matches it, but I'll confirm that before relying on it. I'll pull both steps into package-level static helpers on ChatUser. avatarFile takes a media id, and answerAvatar takes a tag, a file and a callback. Passing the tag keeps each class's log tag.

I'm keeping the helpers on ChatUser instead of making a new utility class. GroupEntry cannot share a base class with ChatUser because it already extends GroupInfo. Static helpers in the same package avoid new files and new public API. GroupEntry then drops its now-unused imports. The edge cases are an empty or null media id, a path that does not exist, and a file that fails to decode. Each must still post the error code. Tests should cover both classes for these cases and for the success path.